SequenceList's static initializer still builds its empty item list from project-local sequence types (IteratorSequence, ConstrainedSequence) instead of the Kotlin standard library's. Those local wrappers are going away in favour of kotlin.sequences types. The initializer should build ITEMS with the standard sequence types and keep producing the same empty list.

Today the static block takes Preconditions2.emptyIterator(), checks it is not null, wraps it in an IteratorSequence of kind 1, and wraps that in a ConstrainedSequence unless it is one already. SequencesKt.toList then turns the result into ITEMS. WrappedIterable, which handles the single-Iterator case as kind 1, is being switched to implement kotlin.sequences.Sequence directly. So the local IteratorSequence and ConstrainedSequence wrappers here no longer fit. I'll build a WrappedIterable(1, iterator) and pass it to the library's ConstrainedOnceSequence, importing Sequence and SequencesKt from kotlin.sequences.

I keep the instanceof guard, now testing for ConstrainedOnceSequence. It reads oddly, since a freshly built wrapper can never already be constrained, but it does no harm. Nothing else in the class needs to change. The source iterator is empty, so ITEMS should still be an empty list, and the constrain-once wrapper is consumed exactly once here, inside toList. A test should load the class and check that ITEMS is empty. It should also check that it compiles against the standard Sequence type now that WrappedIterable implements it.